Popups built with XPopup.Builder call single-letter methods such as a, b, c, d and e, so no reader can tell which option each call sets. The calls should read by what they do, with each popup behaving exactly as it does now.

Each builder chain here sets its options through letters that carry no meaning. In the bottom-popup branch, the shadow and focus calls are e(false) and b(false), and the popup is attached with a(bottomPopupView). In the push-center branch, the back-press and touch-outside dismissal flags are d(false) and c(false). Matching across the call sites, a means asCustom, b means isRequestFocus, c means dismissOnTouchOutside, d means dismissOnBackPressed and e means hasShadowBg. So I swap each letter for its named builder method and keep every argument and the order of calls as they are.

The final z() is left alone because I can't yet say for certain which method it maps to. The 5000 ms DismissRunnable stays too. The same renaming has to be done at the other builder call sites, including f, which becomes autoOpenSoftInput. A check should confirm that each popup keeps its shadow, focus and dismissal behavior.